Tidy up the service-type checks in Exchange_activity. The string comparisons wrap the receiver in extra parentheses, for example (servicetype).equalsIgnoreCase(...). This adds noise and differs from the style used around it. The comparisons should read plainly, and behaviour must stay exactly the same.

In Exchange_activity, the branch that picks "Zaad Service" or "e Dahab Service" calls equalsIgnoreCase on servicetype, and the variable sits inside a redundant pair of parentheses. Those parentheses change nothing. The nested currencetype checks already call equalsIgnoreCase directly, so the outer checks look inconsistent and suggest a grouping that isn't there. I am only dropping the parentheses. I am not reworking the branch into a switch or a lookup table, because that would change control flow and go past a style tidy-up. The match stays case-insensitive, the texts set on texttile and text1 stay the same, and the account prefixes stay the same.

Activity_kuiibso has the same pattern in its service checks and in the lacagta empty-amount check, so I am cleaning those in the same pass to keep the two activities alike. One edge case is unchanged: a null servicetype still throws, exactly as it does now. A test should confirm that each service/currency pair still yields the same titles and account prefix.